The code is littered with casts that are no longer needed now that the JSF APIs are generically typed, such as `(String)` on values read from the request parameter map. These redundant casts produce compiler warnings and add noise. They should be removed across the codebase without changing behaviour.

In `removeSingleAttachment_action` and `remove_action`, the id is read with `getFacesContext().getExternalContext().getRequestParameterMap().get(...)` and then cast to `String`. That map is probably typed `Map<String, String>` in the JSF version in use, so `get` already returns a `String` and the cast is redundant. I plan to drop the cast only. Both methods keep the same null handling and the same lookup keys, "selectedId" and "removeID". The same kind of redundant cast shows up elsewhere: `m_events` lookups in `ViewRoot`, `getFacets().get`, `super.getAttributes()`, `ListTools.stringToList`, and the `StaticMenus` property puts. I am cleaning those in the same sweep rather than adding `@SuppressWarnings`.

I need to check that each removed cast really is redundant. If any map were raw or typed as `Object`, removing its cast would break compilation rather than behaviour. The `StaticMenus` comment notes that the cast is a no-op on a `String`, but I should still confirm whether the getters' `instanceof` check depends on how the value is stored. A clean compile with fewer warnings is the main check. Existing tests of the attachment removal flow should pass unchanged.